The constructor of LocalCaptureWindow still casts every view it gets from findViewById (the ViewPager, the HorizontalScrollView and the thumbnail LinearLayout). Modern findViewById is generic, so these casts are redundant. They trigger lint warnings and keep imports alive that exist only for the casts. The code should be tidied with no change in how the popup behaves.

In the constructor, the pager comes from mPopViewer.findViewById(R.id.image_viewpager) with an explicit (ViewPager) cast. The scroll view comes from R.id.scrollView_image with a (HorizontalScrollView) cast. The gallery container is cast to (LinearLayout) inline when it is passed to setThumbnailsAdapter. Since findViewById returns a generic type inferred from the target, the casts add nothing. Dropping them lets the compiler infer the type from the field or the parameter. After that, the ViewPager, HorizontalScrollView and LinearLayout imports have no use left in this file, so they go too.

The one case to check is the inline argument. Inference there depends on setThumbnailsAdapter's first parameter having a concrete type, probably LinearLayout, declared here or in BasePicPw. If it is overloaded or takes a plain View or ViewGroup, I should keep a hint. The same goes for the fields mSlipViewPager and mHorizontalScrollView: if they are declared with their concrete types, probably in BasePicPw, removing the casts is purely cosmetic. There is no new behavior to test. The check is that the project compiles and the popup still shows the pager, reacts to page changes and builds thumbnails when the list is not empty.